Calling the recording view's stop or start methods before its preview surface has become available crashes the app with a null pointer, because the recorder does not exist yet. Each time the preview surface becomes available again, another render view is set up on top of the existing one. These calls should be harmless no-ops until the view is ready. Surface setup should not duplicate the render view.

Right now stopAndGetPath, stopRecordWithCallback and startRecording all call recordEngine.isRecording() directly. recordEngine stays null until a surface has been available, and the existing comment in stopAndGetPath even admits this assumption. A caller that reacts to a button or lifecycle event before the surface is ready therefore gets a NullPointerException. For the two stop paths I add a null check to the condition, so they fall through to whatever they already do when nothing is recording. For startRecording I return early when recordEngine is null, the same as when a recording is already running. Quietly doing nothing seems better than throwing, since there is nothing to record yet. Lazily creating the engine is not an option because it needs the shared surface.

Separately, the surface-available handler sets previewSize and calls initOriginView every time. That probably stacks a new render view whenever the surface is recreated. I only call initOriginView when originView is null or no longer a child of this view, so a detached one still gets rebuilt. Tests should cover start and stop before the surface exists, and a repeated surface-available callback leaving exactly one render view.